The status-bar helper is used inconsistently across the app. ShopDetailsActivity imports it from a `ui` package and calls `setStatusBarDarkFont`. Other screens import it from `statusbar` or elsewhere and call it `setLightStatusBar`, `setStatusBarMode`, `setDarkStatusBar`, `setStatusBarDarkText` or `setStatusBarLightMode`. All of these do the same job: switch between dark and light status-bar icons. Every screen, ShopDetailsActivity included, should use the single shared status-bar utility and its one entry point, so the app builds against one helper. Screens must keep their current behaviour, including the shop-details header that changes icon colour as the user scrolls.

ShopDetailsActivity imports StatusBarUtil from com.lanlazo.honey.chain.ui and calls setStatusBarDarkFont in five places, all tied to the collapsing header. The first call comes right after the title bar and status-bar view are set up transparent with a white back icon, and it passes false. Inside the AppBarLayout offset listener the header works in three bands. At a scroll of 10 or less, the icons stay light (false). In the fading band, the call depends on a condition: true when the title is shown with the textDefault_3 back icon, false when the title is cleared and the icon is white. In the fully opaque band, it passes true.

The problem is that the project is converging on one StatusBarUtil in com.lanlazo.honey.chain.view with a single method, setStatusBarDarkTheme(activity, dark). Other screens are moving to it as well. CollectionCodeActivity, MessageActivity, FragmentAsset, AssetBillsListActivityV2 and UndertakesStatisticsDetailsActivity are changing their imports from the statusbar package, and MainActivity, WelcomeActivity and several Kotlin activities are renaming their calls. If this activity keeps the ui import and the old method name, it is the odd one out. It will probably stop compiling once the old helper goes away.

I could add a setStatusBarDarkFont alias on the new utility, but that keeps the naming spread the consolidation is meant to remove. The simplest route is to point the import at the view package and rename each call. Every boolean argument stays as it is. This works only if setStatusBarDarkTheme with true means dark icons, the same meaning setStatusBarDarkFont had here. The other call sites suggest it does. FragmentAsset keeps passing !UserManager.isLoggedIn(), and AssetBillsListActivityV2 keeps passing true. Still, I need to read the new implementation to confirm the polarity matches and that it handles the system UI flags the same way across API levels. If the meaning were inverted, every band in this listener would show the wrong icon colour.

Nothing else in this file should move. The title-bar colours, the alpha on viewStatusBar and viewContentTop, and the band thresholds all stay the same. The listener can fire on every offset change, so the new method is called often. It should be cheap and idempotent, and I should check that it does not reapply a window theme in a way that causes flicker. I also need to check that nothing else in the class still refers to the ui package.

For verification, a compile of the whole module is the main guard. That catches any stale import or method name in the files not yet converted. On a device I want to check the icon colour in each band of this screen: light at the top, switching with the title in the fading range, and dark once the bar is opaque. I also want to check that scrolling back up returns to light icons.